The player event observer in the music service, along with other coroutine classes in the app, refers to Kotlin runtime and coroutine types through short, unclear names. The base class, the function interface, the continuation type, the result check, the null checks, Unit and the ExoPlayer type are all hard to recognise, so nobody can tell at a glance what the class overrides or what it throws. Please make this class use the ordinary, readable names for those types and calls, and make it follow the playback notification controller's current package. Event dispatch must behave exactly as it does now.

EventObserver is the coroutine body behind MusicService's observeEvents. It takes one PlayerEvent and routes it. MediaEvent and IsPlayingChanged go to the ExoPlayer callback on the service's mediaSessionConnection. TimelineChanged goes to onTimelineChanged. A later branch checks the playback state: for state 2 or 3, and only when playbackNotificationController.notificationEnabled is true, it hands service.exoPlayer to the notification manager. Otherwise it calls clearNotificationSession. The logic is easy to follow. What the class extends and overrides is not. It extends c0.l.j.a.i, implements c0.n.b.p, takes a c0.l.d_2 and overrides methods called i, k and s. Null checks go through c0.n.c.i.e and c0.n.c.i.j, the result check through d.h.a.a.W0, and it returns c0.i.a.

These map onto the Kotlin coroutine runtime. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2 and the continuation is Continuation. The three overrides are create, invoke and invokeSuspend. W0 is ResultKt.throwOnFailure, the two null helpers are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and c0.i.a is Unit.INSTANCE. The player field's type d.f.a.b.i0 is ExoPlayer. I am writing the real names in fully qualified form in the body rather than adding imports. That keeps the edit local and makes each reference unambiguous next to PlayerListener and MediaNotificationManager.

I considered leaving the short names and adding comments, or putting a thin local wrapper around them. Both leave the class tied to names nobody can search for. The other coroutine classes are moving to the same runtime names: SearchDialogViewModel's LoadDataContinuation, BaseEventLogger and its UserInteractionLoggingCoroutine. Doing this one the same way keeps them consistent.

The override names need the most care. create, invoke and invokeSuspend only work as a set that matches what SuspendLambda and Function2 declare. invoke must still call create and then invokeSuspend with Unit.INSTANCE, so renaming just one of them would break dispatch. The lateinit guards must still throw with the property names "mediaSessionConnection", "playbackNotificationController" and "exoPlayer", and the unreachable throw null after each guard stays. A mediaSessionConnection whose ExoPlayer callback is missing must still drop the event silently, as the existing comment says. I am not changing the state test of 2 or 3 or the notificationEnabled check.

Some things outside this class need checking. The import of PlaybackNotificationController moves from app.media.utils to app.media.notification, so the class has to actually live there now, probably as part of the same move. MusicService.exoPlayer needs to be declared as ExoPlayer. MediaNotificationManager.setPlayer needs to accept that type. MusicService.NO_FLAGS, getPlaybackNotification and clearNotificationSession should keep the signatures this class uses. Any other caller of the old i, k or s names would break and is worth a search.

A test should pin down the dispatch behaviour, not the names. MediaEvent and IsPlayingChanged should reach the session callback, and TimelineChanged should reach onTimelineChanged with its timeline. An unset mediaSessionConnection should raise UninitializedPropertyAccessException naming that property. States 2 and 3 with notifications enabled should set the player on the notification manager. The other states should clear the notification session. invoke should return Unit.INSTANCE. Beyond that, a clean compile of the whole module is the main guard that the overrides still line up.